While a game is running, any change to the talk document or to the user's document makes the game screen rebuild itself. The screen's own writes, or a game on another phone adding stars, are enough to trigger it. Players get appended again, cards pile up, and the cards-left count jumps. The player list, the cards and the progress should stay as they are until the game ends. Listeners should also stop firing once the screen is closed.

Right now GameActivity attaches a snapshot listener to the talk document in onCreate and never removes it. GameActivityDocumentListener runs on every firing. Each time it reads "players" again and appends to nameArray and the other arrays, which are never cleared, and it registers fresh level listeners. OwnLevelListener also keeps a live listener on the user document, so every change there appends cards again. Null snapshots are dereferenced with !!, so an error event crashes. The result-saving chain in the results dialog adds more snapshot listeners, and those also outlive the activity.

I keep the listeners but make the document listener build only once. It returns early when nameArray is already filled and ignores a null snapshot. OwnLevelListener reads the user document once with get() instead of watching it. Every ListenerRegistration goes into a list on the activity, and onDestroy removes them all. This covers the results-flow listeners as well as the level queries. PlayersLoadListener also needs to tolerate a null snapshot. A test should change the talk name and Anna's stars mid-game. It should then assert that the names stay Bob and Anna, the pager has two pages, the cards are unchanged, and the count goes 13 then 0 left.